On Android 8.0 and later, the scan notifications (the ongoing "Scanning your storage" one and the "Scan finished" one) have no notification channel. The system drops such notifications, so users get no scan progress or completion notice. Both should be posted on a scan channel.

NotificationsHelper builds both scan notifications with the single-argument NotificationCompat.Builder(context). One builder is created in the constructor and used for the foreground notification during the ongoing search. A second builder is created inline for the finished notification, which carries the results intent. Neither sets a channel id, so the resulting Notification has a null channel. Passing "channel_scan" to both builder constructors fixes that. I could call setChannelId afterwards instead, but the two-argument constructor is the intended form and keeps each builder complete. The channel itself also has to be registered with NotificationManager on API 26+, probably at app or service start. That still needs a look, because an unregistered id is dropped just like a missing one.

In BiggestFilesScanJobTest, I'll assert the channel id at two points. The first is the last foreground notification while the scan runs. The second is the notification stored under id 97612 once the scan finishes. Those two checks cover both builder paths.